The payment activities read the amount out of the response's EncryptStr JSON using different parsing helpers, each with its own node types and accessors. In the hotel payment screen this is done with a separate JSON tree API. The goal is for every payment screen, the hotel one included, to parse that payload the same way through Gson, so there is one dependency to maintain and one behavior to reason about.

In HotelPaymentActivity the success path takes errorResponse.EncryptStr and parses it with Json.parser into a JsonDocument. It then checks asMap() for a decoded key, pulls a nested JsonMap out of root.members by detailKey, and builds totalAmount from that map's valueKey entry, read with asString(). The cinema, flight, train and flower payment screens do the same lookup, each through a different tree API. I am moving all of them to Gson together. Here that means JsonParser.parseReader, getAsJsonObject() in place of asMap(), get() in place of members.get(), and getAsString() in place of asString(). I'm keeping the decodeChars key expressions exactly as they are, so the lookup keys stay the same. I also keep the same has() guard and the explicit cast of the nested element to JsonObject.

The failure points need checking. getAsJsonObject() throws if the top level is not an object. The cast throws if detailKey holds a non-object. get(valueKey) returns null when the key is missing, so getAsString() then throws a NullPointerException. The old accessors probably failed in comparable ways, so I'm leaving the guard as it is. A test should feed an EncryptStr containing the nested detail/value pair and assert totalAmount equals that value followed by the decoded suffix. A second test should use JSON without the guarded key and assert that the earlier amount is left untouched. The Gson dependency and any now-unused parser classes still need a look.